The scroll-sync view's method for linking a second peer is named setScrollView2, which reads like a throwaway name and says nothing about its role next to setScrollView. It should get a descriptive name, and every place that links title, content and summary rows should use it.

SyncHorizontalScrollView keeps two peers. setScrollView stores the first in mView, and setScrollView2 stores the second in mView2. In this fragment the content, title and summary scroll views are each linked to the other two, so every view gets one call of each. The trailing "2" is the only thing telling the two setters apart, and it reads badly at the call sites. I'm renaming it setSecondScrollView. That keeps the pairing with setScrollView clear, and the method keeps storing into mView2 exactly as before, so nothing changes at runtime.

Because this is a public method rename, every caller has to move with it. That means the three calls here and the matching three in BusinessEstimateAnalyzeFragment. I still need to search the project for any other uses of setScrollView2, including layouts or reflection, if any. A compile is the real check, since any caller left behind fails to build. Beyond that, a quick manual scroll on both screens is enough.